The DRM status callback no longer fits the agent that owns it. It calls an error-logging method and a device-info lookup that the agent does not offer. It should report through the agent's own DRM error reporting and detect tablets and boxes from the agent's context, so the provisioning flow works again.

Today `StatusCallback.onResult` logs, calls `owner.logError(res, nullTag, null)` and then resumes the continuation with `res`. `onComplete` gets `isTabletOrBox` through `owner.roundNumber.deviceInfo()`. When Widevine is enabled and the device is not a tablet or box, it stores the value, sets `DEVICEID_PERSIST_OK` and calls `logError` again. The agent's reporting entry point is `reportDrmError`, so I'll route both calls there and drop the old name. I won't add a `logError` alias, which would leave two paths. Both call sites pass `null` for the error, so `reportDrmError` has to take a `Throwable?`, and its body still needs a check that it copes with null.

For the device check I'll hand `owner.context` to `ActivityUtils.isTabletOrBox`. I still need to confirm that a Context overload exists. The agent now builds `StatusCallback`, and `provisionMediaDrm` returns `Status`. Tests should pin down three things. `onResult` reports the error and resumes with the same status. On a phone with Widevine, `onComplete` writes the preference, reports the result and resumes with `DEVICEID_PERSIST_OK`. On a tablet or box, `onComplete` writes no preference.